The hire-us company screen hides its meaning behind bare numbers and a confusing name. Its handler switches on literal 0, -2 and -3 for the submit result, the failure message and the "log in again" case. The case-selector request code is a field named exactly like the activity class it launches, so the same name means two things. Both make the screen easy to misread and easy to break when result codes elsewhere change. The request code should have a name that cannot be confused with the class, and the handler should read in terms of named result codes.

Right now the handler in Activity_hire_us_company branches on `case 0` for the hire submission, which reads the order id from "data", opens the order details, shows "雇佣成功" and finishes. It branches on `case -2` to toast the failure text and on `case -3` to toast and send the user to Activity_login. The case selector is started with the int field `Activity_creative_pocket_select` (value 3). The same name appears as `Activity_creative_pocket_select.class` in the Intent and as a case label in onActivityResult. It compiles only because one use is a type and the other a variable, and its own javadoc has to explain the clash.

I am renaming the field with a request-code prefix and updating its uses: the field, the `ib_collect` click and the onActivityResult case. I am keeping the value 3, because the selector's static `intent` helper starts the activity with a request code of its own. That helper is being changed to use the new-design screen's request-code constant, which probably also holds 3. That value needs a look, since a mismatch would make this screen ignore the returned accessories. I considered keeping a plain 3 in the label, but that only swaps one unreadable literal for another.

For the handler I am importing HttpUtil and switching -2 and -3 to HttpUtil.FAILURE and HttpUtil.RELOGIN, since those are the shared codes. I still have to confirm those constants really equal -2 and -3. The success case becomes `add`, matching how the new-design screen now uses HttpUtil.add in place of 77. Unqualified `add` has to resolve to a field in scope, and its value probably differs from 0. So I must check that the request for this submission posts its result under the same code. Otherwise the success branch silently stops firing, and the user never leaves the screen.

A test should submit a hire request and check that a success response opens the order details and finishes. A failure response should toast, and a relogin response should start Activity_login. Picking cases in the selector should still append to the accessories list.